When a device reports no ANDROID_ID, computing the device identifier crashes with a NullPointerException instead of returning an id. Such devices should get a non-empty identifier that stays the same on later runs, like devices whose ANDROID_ID is the excluded value.

Today the branch reads Settings.Secure.ANDROID_ID and, unless it equals the one excluded value "9774d56d682e549c", calls androidId.getBytes("utf8") to build a name-based UUID. A null androidId passes that inequality check, so getBytes throws a NullPointerException that the surrounding try does not catch. The existing comment even admits this. The simplest fix is to treat null the same as the excluded value. Guarding with androidId != null in the same condition sends it to the else path, which already falls back to the telephony id or a random UUID. That avoids building a second fallback. I update the comments to say that a missing id takes the excluded value's path.

A test should run where ANDROID_ID is null, as Robolectric's default probably is. It should assert that getDeviceUuid returns a non-empty id and that the same id comes back after a simulated restart. That second part depends on the fallback persisting its value, which I still need to check. For the restart to be real, the test reset has to clear DeviceIdentifier's static cachedDeviceId and deviceUuid.